The remote-configuration list's record-plan entry (case 41, both from the channel-count path and after a channel is picked) fetches the channel's record info through the device module's own record-plan config helper. Record-plan queries for a device channel should come from the shared CCTV record manager in the common business layer, so that this screen and others read record info one way. The progress dialog and the chosen-channel handling should keep working as they do now.

Today, when the user taps the record-plan item (case 41) in TeleConfigListActivity, either directly with chosenChannel set to channelNum or after picking a channel, the activity shows the "wait" progress dialog and calls RecordPlanConfig.getInstance().requestRecordInfo(device, chosenChannel, this). I want both call sites to call RecordManager.getInstance().queryRecordInfo(device, chosenChannel, this) from com.mm.buss.cctv.record instead, and to drop the RecordPlanConfig import, since the activity uses that class nowhere else. RecordPlanConfigActivity stays imported, because the screen that shows the result does not change. I swap the call rather than wrap RecordPlanConfig around the manager, because a wrapper would keep two entry points for the same query.

The activity passes itself as the callback, so I still need to check that RecordManager's callback interface matches what TeleConfigListActivity implements now, including method names and argument types. If they differ, the class declaration and the result handler have to change as well. I also need to check that the manager still dismisses the progress dialog on failure and still opens RecordPlanConfigActivity with the right channel. A test should pin down that both paths query with the right channel: channelNum on the direct path and the picked channel on the other. It should also check that the dialog shows and closes and that an error result leaves the list usable.